In this list adapter, once an item has shown its selected look (green text and the selected image), that look sticks after scrolling. A recycled row then shows an unselected item as selected too. Unselected items should always appear in their normal text color and image, whatever row view they land on.

In getView, the adapter reuses convertView through the ViewHolder. When item.isSelete() is true, it sets item1's text color to etian_green and item2's image to img_selete_1. There is no else branch, though. A row that once displayed a selected item keeps the green color and the selected drawable when it is later bound to an unselected item. This is the usual recycling bug.

To fix it, every bind has to restore the default state explicitly. I could hardcode a default color resource and drawable, but I don't want to guess what the layout declares for item1 and item2. Instead I'll capture item1.getTextColors() and item2.getDrawable() once, when the holder is first built, and store them on ViewHolder. The unselected branch then reapplies them. Keeping the full ColorStateList also preserves any pressed or disabled color states. For tests: scroll a list that mixes selected and unselected items, and check that unselected rows never show green text or the selected image. Selected rows should still show both.